The settings screen reaches into the internals of the preference, navigation and fragment classes. It sets listener fields directly, flips a visibility field and then pokes the adapter's handler, and inflates the preference XML by hand with its own commit bookkeeping. This is fragile, hard to read, and easy to break whenever those classes change. The screen should use only the public AndroidX preference, navigation and lifecycle APIs. Its behaviour must stay the same: the same listeners, visibility rules, nested-screen selection, argument handling, and the same two LiveData observers bound to the view lifecycle.

Today `SettingsFragment` works against the preference machinery from the inside. `onCreatePreferences` sets `noCommit` on the manager and builds an inflater on resource 2132148229. It closes the parser in a `finally`, calls `k(preferenceManager)` on the screen, applies the editor and resets `noCommit`. To swap the screen it compares against `manager.preferenceScreen`, calls `n()` on the old one, sets `havePrefs`, and posts message 1 on `messageHandler` unless one is already queued. Listeners go into fields named `s` and `t`. Visibility is written to `K`, and then the `U_3` adapter holder's sync runnable is removed and reposted. Arguments, the view and the destination id are read as bare fields. The single-letter names make it unclear what each field is. Every one of them ties the fragment to private layout details of classes it does not own.

The cause is simple. Nothing here needs private access, because the public API already does each step. `PreferenceManager.inflateFromResource` covers the inflate-without-commit, attach and apply sequence. `setPreferenceScreen` already skips an unchanged screen and posts the bind at most once. `setVisible` already notifies the adapter. Moving to `androidx.preference`, `androidx.navigation` and `androidx.lifecycle` types also lets me type the view owner as `LifecycleOwner` and use `getArguments()`, `getView()` and `getId()`.

I could keep the hand-written inflate and handler logic and only rename the fields. That would preserve the coupling I want gone, and it would duplicate framework behaviour that can drift out of step with it. I'd rather delete it and leave a short comment stating what the framework call guarantees.

The mapping of the listener fields needs care. From how they are used, `s` appears to be the change listener and `t` the click listener. Toast quiet period, coverage radius, radar view and the cached-trips switch therefore get `setOnPreferenceChangeListener`. The storm view mode, auto-speak, location and remove preferences get `setOnPreferenceClickListener`. This has to line up with the listener classes: `SwitchChangeListener` and `LocationSelectionListener` now implement the AndroidX interfaces, and `SettingsObserverCallback` now calls `findPreference` and `setVisible` itself. The cached-trips switch still calls `setChecked` before its listener is attached, so the stored value is not echoed back. I keep the `isVisible() != state` guards. `setVisible` probably no-ops on an equal value anyway, but the guard keeps the intent readable and preserves the log-then-skip path in `updateClearLocationVisibility`.

Other names move with the view model and helper types. The second observer binds to what the view model now calls `autocompleteLiveData`, and settings come through `coreProxy`. The producers become `OwnerProducer`, and the string concatenation helper becomes `HashCombiner.concat`. I still need to confirm that `autocompleteLiveData` is really the stream that fires when a location selection finishes, because the callback of kind 1 assumes that. `SettingsBaseFragment` now extends `PreferenceFragmentCompat` and forwards `onCreatePreferences(Bundle, String)` to the one-argument form. The rootKey check stays as it is: a non-null key that does not name a `PreferenceScreen` still throws `IllegalArgumentException` with the same message. The missing-arguments path in `onStart` still throws `MISSING_ARG_MESSAGE`.

Tests should pin down the following behaviour. Inflating with a null rootKey yields the full screen, and a bad rootKey throws. Each listener is wired as change or click as listed above. Clicking remove clears the stored overview location, resets the summary and hides the clear preference. Toggling cached trips stores "true" or "false". The storm view mode preference's visibility follows `isGPBillingFunctionalityAvailable`. Finally, the location dialog is posted from `onStart` only when the launch argument is true, and that argument is reset to false afterwards.